When a user sends a large image from the preview screen, the compressed version overwrites their original photo. Images that come from a URI and have no local file are not saved at all. Sending should leave the user's original file untouched, and it should work for URI-sourced images too.

Right now, if `willSavedFile` is over 3 MB, `BitmapUtils.saveBitmapToFile` writes `bmPreviewedContent` at `COMPRESS_QUALITY` straight back into `willSavedFile`. That replaces the user's original with a lossy copy. After that, `processedFileName` is always set to `mImageDataSrc`, whatever was written. When the image comes from a URI, `willSavedFile` probably points at a path that doesn't exist yet. Its length is then 0, so nothing gets saved, and the path handed on may not be a usable file.

I'll write the compressed bitmap to a file with the same name under `getCacheDir()`. The save also runs when `!willSavedFile.exists()`. I only switch `willSavedFile` to the cache copy if the save returns true. That way a failed write falls back to the original reference, and that path assumes `saveBitmapToFile` returns a success flag, which I still need to confirm. `processedFileName` then takes `willSavedFile`'s absolute path, and falls back to `mImageDataSrc` when `willSavedFile` is null. Two same-named files would share a cache slot, which is acceptable for a transient send. A test should check that the original file stays byte-identical after a send, that a URI image with no local file produces a file in the cache directory, and that `processedFileName` points at that file.